The data-binding classes override base methods that have short, meaningless names such as Z, c0, d0 and g0. Nobody can tell what each override does or how the dirty-flag comments relate to them. These overrides should carry the descriptive ViewDataBinding lifecycle names, so the binding code can be read, reviewed and maintained.

In CategoryItemBindingImpl, Z runs the binding pass. It reads dirtyFlags under a lock, and when the 3L mask is set and category is non-null, it computes a background id. c0 reports whether any flags are pending. d0 sets dirtyFlags to 2 and calls g0. So Z is executeBindings, c0 is hasPendingBindings, d0 is invalidateAll and g0 is requestRebind. The comments about when flags become dirty also name d0, so they have to say invalidateAll too. Otherwise they point at a method that no longer exists.

This can't be done in one class alone. The overrides have to match the names declared on the ViewDataBinding base, so the base and every sibling binding must be renamed together: MoreItemBindingImpl, WallpaperDetailBindingImpl, PlainBinding and BannerIncludeBindingImpl. That also covers the helpers they call, mapBindings, setRootTag, notifyChange, setIncludes, setContainedBinding and executePendingBindings. The dirty-flag values and masks must stay exactly as they are. A test should check that a freshly built category binding reports no pending bindings, and that after invalidateAll it reports pending work and the next pass binds the background.